The main-thread runnable c1, used when the SDK finishes initializing (kind 24) and when an interstitial's impression is published (kind 26), stores its target and kind in fields named a and b. These say nothing about what they hold, so the dispatch is hard to read and maintain. The fields should have descriptive names, with behaviour unchanged.

Today c1 keeps its constructor arguments in two public final fields, a for the target object and b for the kind. The constructor parameters are already called target and kind. run() checks b against 24 and casts a to IInitializationListener to call onInitializationComplete. Otherwise it casts a to InterstitialAdTracker and publishes the impression through ImpressionEventPublisher, using the tracker's adUnitId and the built impression data. Renaming the fields to match the parameters makes the class read plainly. Adding one subclass per kind would also work, but it is a wider change than the readability problem calls for.

The sibling runnables and listeners get the same renaming, so the whole family of classes reads consistently. Where a local variable would shadow a field, such as listener, the field needs this. in front. The fields are public, so any code elsewhere that reads c1.a or c1.b probably needs updating, and I still need to search for those uses. A test should confirm that kind 24 still calls onInitializationComplete and that any other kind still publishes with the tracker's adUnitId.